Sometimes the messages list screen loses incoming messages. When the screen is created and resumed, it asks the server for new messages twice at nearly the same moment. Only one answer's content arrives, so some messages never show up in the list. Every fetch should deliver its own messages.

Today `_fetchmessages` reuses the activity's single `mostCurrent._httpjob`. It re-initializes that job with the "masseg" name and the `message_recieved` callback, then posts to showmessagexx.php with `me`, `poshid` and `idsload`. Create and resume each call this, close together. The second post overwrites the same job object before the first answer is read. Both callbacks then see the last body, and the first request's messages are dropped. The slips note (#22) describes this bug.

The simplest fix is a fresh `httpjob` per call, keeping the same job name and callback target so `message_recieved` still tells the answers apart. I could serialize the requests or skip the second call instead. That would either delay messages or risk missing a fetch. Other users of the shared `_httpjob` field probably stay as they are, but that needs a look. A test should open the list and resume it at once, then check that messages from both answers end up listed.